Speech playback is unreliable in several ways. When a new line is spoken, or a local clip is played, its completion callback is lost and the audio can be cut off right after it starts. Because of this, the script loop never moves to the next line. Every cached TTS result ends up under the same file name, so different texts can replay the wrong audio. Clip MIME types come out wrong. The gentle lead-in wording for each language never applies properly.

I want each utterance to play through and report completion. I want the cache to keep separate audio per text, and I want per-language phrasing to work for en, ja, es, fr, ko and the Chinese default.

Today `speak` and the local-clip path both call `stopSpeaking()` and then set `finishCallback = onDone`. But `stopSpeaking` does its work inside `mainHandler.post`. The stop therefore runs later, after the new callback is assigned and probably after playback has begun. When it runs, it stops and resets `mediaPlayer`, stops `systemTts`, nulls `finishCallback` and reports not-speaking. Every new utterance is effectively cancelled by its own preceding stop. That is why a loop that waits for one line to finish before starting the next stalls.

My fix is to pull the body into a private `stopNow()` that runs synchronously. `speak` and the clip path call it directly, so the old playback is torn down before the new callback and player are set up. I keep `stopSpeaking()` as a public entry that posts `stopNow()`, so outside callers on other threads still stop on the main thread. The alternative would be to post the whole start sequence after the stop. That changes timing for every caller and complicates the callback ordering, so I reject it. The cost is that `stopNow` assumes main-thread callers. `speak` is probably invoked from the UI thread, but I should check the callers.

The cache layer has its own faults. `sha1` formats each byte with an empty format string, so every digest collapses to an empty string. Every text then maps to the same `.wav` file, and a stale clip can replay for unrelated text. Formatting with `%02x` gives a real hex key. The mp3 cache file also lacks its `.mp3` extension, which I add. In the data-URI builder, `endsWith("")` is always true, so every non-wav file is labelled `audio/mp4`. That check should look for `.m4a`, leaving mp3 to fall through to `audio/mpeg`.

In `formatPoliteGentleLeadIn`, every `when` branch key is an empty string. Only the first branch can ever match, and only for an empty `langCode`, so everything else falls to the Chinese default. I give the branches their codes: en, ja, es, fr, ko. The "already polite" checks for ja, ko and the default also include `startsWith("")`, which is always true, so the lead-in was never added. Some of those prefix literals are empty, and I do not know what they were meant to hold. I put the prefixes in a list and skip empty entries, so only real prefixes count. I also add the actual lead-in openings to the lists so the text is not wrapped twice: "실례합니다" for ko and "您好老板" for the default. Japanese already includes "恐れ入ります".

On edge cases: the empty phrase still returns early. A phrase already starting with a listed greeting is left alone. Changing the cache key means earlier cache files under the empty name are simply orphaned, which is harmless.

Tests should check three things. First, typed text sent through the relay ends up as a single cached `.wav` starting with RIFF. Second, a two-script loop only starts the second line after the first one's completion fires, which is exactly what the deferred stop breaks. Third, the subtitle shows the spoken text. A check that two different texts produce distinct cache files would pin the hashing fix.